The Compose UI tests host composables in several ways. There is a RouteHost object for route screens, a separate ComposeHost helper for bare composables, and a Screens helper for activities that a test starts itself. Each test also keeps its own small pieces, such as the switch-toggling loop in the onboarding test. Tests should share one helper that shows a composable, reads styles and texts, clicks and toggles. That way the same behaviour, including closing compositions after each test, applies everywhere.

Right now the theme test builds a RouteHost from a (composer, changed) lambda and reads results through the static RouteHost.packed and RouteHost.fontSize. The settings test does the same, though it reads only RouteHost.fontSize. The onboarding test also walks host.nodes() by hand to find a node with a toggleable state and call its click action. Screens already knows how to point Compose's dispatcher and frame clock at the test's Choreographer. It is the better place to grow into the single host, so I am not keeping RouteHost alongside it. Screens gets a show(Consumer<Composer>) that sets the content in a fresh ComponentActivity, settles, and returns an instance. Because callers always pass $changed 0, the lambda can drop that parameter.

For this test, the change is mostly mechanical: swap the constructor for Screens.show and the static helpers for their Screens versions. The assertions keep checking the light palette at 28sp, then the dark palette at 28 × 1.3 after dark mode flips and the font scale changes. Activities that were shown need closing between tests. Otherwise a composition left open could react to the next test's preference changes. The test should still show the live restyle happening without a recompose being triggered by hand.